The hobby category row's binding cannot work with its concrete implementation or with Kotlin callers. Its select and filter callbacks are typed with unclear, non-standard types, and its category model comes from a different package than the one the rest of the feature uses. The callbacks should take ordinary Kotlin lambdas and the row should use the shared summary model. Callers also need a way to read back the bound category and both callbacks.

Today HobbiesCategoryBinding types its fields and abstract setters with unclear names. mOnSelect is an l_2<String, b0_2>, mOnFilter is a q_2<String, String, Boolean, Boolean>, and mCategory is a hobbies.SummaryModel. The concrete ViewHobbiesCategoryBinding now extends this class and overrides setFilter and setOnSelect with Function1<String, Unit> and Function3<String, String, Boolean, Boolean>, and it assigns a summary.SummaryModel in setCategory. None of that lines up with the current declarations, so the overrides and field assignments fail. The category delegate also imports SummaryModel through a model alias that points at summary.SummaryModel.

I could wrap or convert the unclear types at each call site, but Kotlin lambdas compile to kotlin.jvm.functions types. Declaring the fields and setters as Function1 and Function3 with Unit lets callers pass lambdas directly, and it makes the binding and its implementation agree.

I'm also adding getCategory, getFilter and getOnSelect so that code can read the bound values back. getFilter follows the setter's name rather than the field's, keeping the setFilter/mOnFilter mismatch that the setter's doc already notes. Until a setter runs, the getters return null.

Some things still need a look. I should confirm that setCategory is declared abstract with the new model type. IconChipGroupView takes a SelectionChangeListener rather than a Function3, so whatever adapts the filter callback, probably the IconChipGroupBinder, still needs checking.

A test should set each callback and the category, then check that each getter returns the same instance. It should also invoke the filter through getFilter and check that its Boolean result comes back unchanged.